The rent agent's house list test only checks the default rent list. Nothing covers the "48小时被看" list, which holds rentals that were shown to clients within the last two days. That list should show exactly the expected house. Without a check, a regression in the stub data or the list wiring would go unnoticed.

Right now rentAgentSeesRentListWithMonthlyRent calls openList(RENT, RENT_PASSWORD, 1). That helper logs in and opens list entry 1 in a single step, then the test asserts the code BZHQ0008, the monthly rent text and the heating flag. To also open entry 5 for the same agent, I don't want to log in a second time. I'll reuse a single MainActivity from houseTab(RENT, RENT_PASSWORD) and pass it to an openList(main, index) overload. Both lists then come from the same session, and the test stays short.

The second list should contain only BZWJ0007. The stub data probably needs a rental with a showing within the last two days so that the list has that one house. Whether entry 5 maps to the 48-hour list still needs a check against the tab layout. The assertion should pin the exact code list, not just "non-empty", so that any house outside the two-day window turning up in the list fails the test.